The first guide detail screen, with its two navigation images and one banner, no longer fits the rest of the app. It extends an activity base class with an unclear name instead of the standard AppCompat activity. It imports the interstitial callback from a package the other screens have stopped using. It reads banner settings from an ad-config object on the application class that the sibling screens no longer use. This screen should compile and behave like the other guide and video-call screens. It should keep choosing the same banner network and fallback unit as it does now.

Right now `GuideDetailOne` extends `h_2`, imported from `c.b.k`. That name is unclear, and the neighbouring activities such as `GuideDetailFour` and `PeopleVCFindAct` are moving onto `AppCompatActivity`. Inside the posted runnable, the screen switches on `MainApplication.adConfig.getBannerType().ordinal()`. Case 0 loads the primary Google banner and falls back to a secondary Google unit on failure. Case 1 loads the secondary unit through `loadAdaptiveBanner` with no fallback. Case 2 tries Facebook and falls back to the secondary Google unit. Case 3 initialises IronSource with `getIronSourceAppKey()` and falls back to the secondary Google unit as well. Every one of those fallbacks reads `adConfig.getSecondaryBannerId()`.

The need comes from the shared ad layer. The other screens now go through `MainApplication.adManager`. On that object the primary unit is still `getPrimaryBannerId()`, while the unit these screens use as their fallback is read with `getBannerId()`. The `ActionCallback` they use lives in `app.chat.random.video.call.ads`. This file still points at `adConfig` and at `app.ads.core.base.common.callback.ActionCallback`, so it drifts from its siblings. It probably stops compiling once the old accessor and package are gone.

I want the smallest change that moves the screen onto the same surface as `GuideDetailFour`. That means swapping the base class for `AppCompatActivity`, pointing the `ActionCallback` import at the new package, and routing every banner lookup through `adManager`. In every place where this screen used the secondary id, it should use `getBannerId()`. I could restructure the switch to use the enum constants by name rather than by ordinal. The comments even warn that reordering the constants changes which branch runs. But the sibling screens keep the ordinal switch, and changing the dispatch style here alone would make this screen behave differently from the rest if the enum ever differs. So I leave the branch structure and the comments alone.

The main risk is the mapping itself. I am assuming that `adManager.getBannerType()` returns an enum whose constants are in the same order as before. I am also assuming that `getBannerId()` is the same unit the old secondary getter returned. I should check the `adManager` type before relying on either. If the order shifted, every branch here would quietly load a different network. Case 1 matters most, because it has no fallback and would simply show nothing if `getBannerId()` were empty or wrong.

Anything else in this file that touches `MainApplication`, probably the interstitial load and show around the image clicks, still needs a look. `TwoGuideActivity` has moved to `loadInterstitial` and `showInterstitial`, and this screen should likely match. Any lifecycle overrides that relied on behaviour of the old base class also need checking against `AppCompatActivity`. That includes pause, resume and destroy handling for `adView` and `ironSourceBanner`. The other guide screens and the video-call finder get the same treatment, so they all agree.

A test should pin down that each ordinal of the banner type reaches the expected network. Ordinal 0 should use `getPrimaryBannerId()`, and every fallback path, plus the direct ordinal 1 path, should use `getBannerId()`. It should also check that IronSource receives `getIronSourceAppKey()`, and that the activity can be launched as an `AppCompatActivity` with the banner container filled once layout has run.